In the course list adapter, the live/replay button (item_tvLive, and item_tvLive2 in the second branch) is set only for the known class item statuses. When a row has any other status, the button keeps whatever background, label and enabled state the recycled holder last showed. A row can then wrongly show "replay" or a clickable start button from another course. Rows with an unrecognised status should show a blank, disabled button every time they are bound.

Today the non-expired branch of the bind code checks getClassItemStatus() against the known values: 4 is an enabled replay, 3 is a disabled replay, 2 is an enabled start button, and 1 and 6 are disabled. There is no final else, so any other status writes nothing to item_tvLive. RecyclerView reuses holders, which means the view keeps the state from the previous row bound to it. The item_tvLive2 chain later in the method has the same gap. The comment above the first chain even records this carry-over behaviour. The click listener set just after the item_tvLive2 chain will probably still act on a stale enabled button, so this matters beyond looks.

The fix is a trailing else on both chains that clears the background, disables the view and sets empty text. That keeps the rule the branches already follow: each branch writes every property it cares about. I could set defaults before the chain instead, but the else fits the existing structure. It also leaves the known branches untouched, and the sibling fragments StudentPrivateNoClassFragment and StudentPrivateInClassFragment get the same treatment for consistency. The new else does not reset the text colour, but with empty text that should not show. The comment also needs updating, since it currently describes the stale behaviour. A test should bind a holder with status 4, rebind it with an unknown status such as 5, and check that the button is disabled, has no background and has empty text. It should do this for both buttons.